When a view is missing from the ad guide dialog's layout, or has the wrong class, the error we get names fields such as 'fakrl' or 'fa19y'. No field in AdGuideDialog has those names, so the message doesn't say which binding failed and someone has to trace the resource id by hand. The failure messages should name the real fields, such as gifImage, primaryButton and loadingLayout, so a broken layout can be diagnosed from the crash alone. Nothing else should change: the same views are bound to the same fields and wired to the same click handler.

The binding constructor fills each field on the AdGuideDialog target, like gifImage, iconImage, primaryButton and loadingLayout, through the Utils lookup helpers. Every call passes a resource id, a quoted description and, where the field is typed, a class. The clickable views go through findRequiredView first and then castView, and keep the result in a holder such as primaryButtonView or skipLayoutView so the listener can be cleared later. Each of those views gets a DebouncingOnClickListener that calls target.onViewClicked. The quoted descriptions are the odd part. Every one says "field 'xxxx'" with a short label that matches none of the assigned fields. The clickable ones add "and method 'onViewClicked'", which does match the handler.

These descriptions only show up in the exception message, when a required view is missing or has the wrong type. Binding itself never uses them. So the bug shows up only on the failure path, but there it matters: a message naming 'fak7k' tells me nothing, while 'laterText' points straight at the right field. I'll replace each label with the name of the field the same statement assigns. The ids, view classes, binding order, holders and listeners all stay as they are, so a successful bind behaves exactly as before.

The code hints at two other routes, and I'm rejecting both. I could rename the fields to match the labels, but the fields are probably used throughout the dialog, and readable names are the whole point. I could drop or genericise the descriptions, but the helpers take them so they can explain failures, and a vague message is barely better than a wrong one. Making each label match its field is the smallest fix that makes the messages useful.

A few cases need care. Each clickable view has two calls that must carry the same name, the findRequiredView and the castView. If they differ, a missing view and a mistyped view would report different fields. loadingLayout is stored in a holder called skipLayoutView, and the label must follow the field, loadingLayout, because the message says "field". overlayView and loadingMask are bound with plain findRequiredView and no class, so their messages can only come from a missing id. Their labels still need fixing. The method part, 'onViewClicked', is already right in this file, so I won't change it. The resource ids such as dGem have unclear names, but they are real identifiers and I won't touch them.

The same problem probably affects the other binding classes. VipFragment, FamilyPlanActivity and SubtitleDialog carry the same kind of labels. Some of them also have a wrong method label, 'fec2k', where the real handler is onClickButton or onViewClicked. I'll fix those alongside this one so the pattern is consistent. The unbind path and any remaining binding classes still need a look for leftover labels.

For tests, a passing bind shows nothing, because these strings never appear on the success path. A useful test binds against a layout that lacks one of the ids, for example the one behind gifImage, and checks that the exception message contains "field 'gifImage'". A second case supplies a view of the wrong class for a clickable id, such as the one behind primaryButton, and checks that the castView failure names primaryButton. One more check should confirm that a complete layout still binds and that clicks still reach onViewClicked, to catch any accidental change to ids or types while editing these lines.